MultiSourceAdapter implements a set of callback interfaces and return types with unclear short names (bg.h_2, bg.i_2, bg.c_2, bg.d_2, bg.f_2, Zf.c_2, and the result of B_2.l(jg.j.a)). Its methods are named apply_2 and d, so it cannot be passed where the reactive library expects its own functional interfaces. That makes it hard to read and to combine with other reactive code. The adapter should plug directly into the project's RxJava 3 chains, the same as the neighbouring adapters being moved over now. It should keep every kind's present behaviour, including the empty result for an absent Optional.

Right now the class is declared against bg.h_2, bg.i_2, bg.c_2, bg.d_2 and bg.f_2, plus E3.h_2 and Yf.w_2. The mapping method is apply_2. It switches on kind, and most branches wrap a field in Optional.ofNullable, so a null field becomes Optional.empty instead of an error. Kind 6 maps a present Optional through ke.a_2(7). For an absent one it falls back to B_2.l(jg.j.a) and casts the result to Yf.g_2?. The accept method treats kind 21's argument as Zf.c_2? and logs "DEV_Geo_Geocode_For_Order_Status". The two-argument check is d(key, newKey), which compares the previous M9.d_2 message with the new one.

The problem is that these local types stand between the adapter and the reactive library. Judging by how they are used, bg.h_2 probably plays the role of a one-argument function, bg.c_2 a two-argument function, bg.d_2 a two-argument predicate, and bg.f_2 a consumer. Zf.c_2 looks like a subscription handle, and B_2.l(jg.j.a) probably yields an empty Maybe. The names say none of this. The sibling classes CallbackAdapter, SwitchDispatcher and MultiFunction are moving to the real RxJava 3 types at the same time, so this class has to follow or the shared call sites will not line up.

I plan to implement Function, Predicate, BiFunction, BiPredicate and Consumer directly. I will rename apply_2 to apply and d to test so they override the library methods. E3.h_2 and Yf.w_2 stay as they are, since nothing here says what they correspond to. For kind 6, the empty case becomes RxJavaPlugins.onAssembly(MaybeEmpty.INSTANCE) with a cast to Maybe?. That keeps the same semantics and matches what the sibling files use for their empty branches. Maybe.empty() would be the more idiomatic choice, but using the same form everywhere keeps the empty path identical across the adapters. In accept, kind 21's argument is cast to Disposable? and otherwise ignored, as before.

There are some edge cases. Kind 6 must still return a completing-without-value Maybe for an empty Optional, not null and not an error. The Optional.ofNullable branches (0, 4, 5, 11, 12) must still produce an empty Optional for a null field. The body of test keeps its logic and only gets the new name. Some overridden method names may clash or overlap, for example a Predicate test alongside the BiPredicate one, and I will check that Kotlin resolves those overloads. Any caller that calls apply_2 or d directly, rather than through a reactive operator, will break and still needs a look.

A test should check that kind 6 with an empty Optional gives a Maybe that completes with no value, and that a present Optional is mapped through ke.a_2(7). It should also check that kind 0 with a null f field returns Optional.empty, that accept with kind 21 logs the order-status event, and that test keeps its previous result for equal and differing message pairs.